The bind and create code in RecentAdapter is hard to read. It is full of throwaway locals with unclear or misleading names. There is an int flag called `debug` that really tracks whether an icon URL exists. There are `i3`/`i4`, `cardView3`, `abc` and `foo`, and a view holder named `voiceSearchViewHolder`. A `LayoutInflater` is stored in `htmlTagsHandlerOpen`. Please tidy these methods so the intent reads directly. Behaviour must stay the same: the icon fallback, resize, placeholder and error drawables, and the click and long-click listeners should all work exactly as they do now.

Right now the bind method computes `debug` as 1 when the icon is non-null and non-empty, and then swaps in the default URL when `debug` is 0. That is just a roundabout form of "icon is null or empty". I can test that condition directly and drop the int. The Picasso-style `RequestCreator` chain stores each drawable id and the target `ImageView` in locals used exactly once. Passing `R.drawable.ic_notification1`, `R.drawable.ic_notification` and `viewHolder.binding.iconView` inline keeps the same calls in the same order: `resize(96, 96)`, then placeholder, then error, then `into` with a null callback.

The listener setup reads `viewHolder.binding.card` twice into two different locals and builds the listeners into `abc` and `foo`. I'll set both listeners directly on `viewHolder.binding.card`. `RecentPlayClickListener` still gets `viewHolder` and `position`, and `RecentOptionsLongClickListener` still gets `viewHolder`. The existing comments about the captured position and about the long-click listener replacing the earlier one still apply, so I keep them. In `onCreateViewHolder` the `voiceSearchViewHolder` local goes away and the new `RecentViewHolder` is returned directly. In the constructor, `LayoutInflater.from(context)` is assigned straight to `inflater`.

I could also chain the request calls fluently. I'm keeping separate statements on `request` so the order of calls is obviously unchanged and the edit stays narrow. The edge cases to keep intact are an empty-string icon and a null icon: both must still load the default URL, and any non-empty value must pass through as is. A test should bind an item with a null, an empty and a real icon and check the URL passed to `load`. It should also confirm that clicking the card reports the bound position and that long-click installs the options listener. No other files need to change.